When a Yeepay refund matches a status "0" sub-order, the refund takes the sub-order's id and notify trans id. It still looks up the merchant number from the request's merchantId, though. The merchant number should come from that sub-order's merchant, so the refund goes out under the merchant that holds the payment.

In dealRefund, the code builds a PSubOrderPO filter whose merchantId is reqBo.getRefundExtendValue5(). It queries pSubOrderMapper.getList and, when there are results, uses the first sub-order found. It takes payOrderId and uniqueOrderNo (the pay notify trans id) from that row, but it calls getMerchantNo(reqBo.getMerchantId()). That mixes the sub-order's identifiers with the parent request's merchant number. I could change the query filter instead, but the lookup is already scoped correctly. The simplest fix is to resolve the merchant number from subPo.getMerchantId(), so all three values come from the same row. The comment above the branch needs to match the new behavior. The else path keeps using the request's own ids and the merchantNo from paraMap.

For edge cases: the call still sits outside the try block, so a failed parameter query still throws BusinessException out of dealRefund. A non-numeric sub-order merchantId would throw NumberFormatException from Long.valueOf. A test should set up a sub-order whose merchant differs from the request's merchantId and check that the refund carries that sub-order merchant's merchantNo.